The code that looks up a project's platform adapter still casts the result of getAdapter to the requested type. Since getAdapter is now generic, the compiler flags these casts as unnecessary. The warnings should go away, and behaviour must not change.

PlatformProjectService calls project.getAdapter(IPlatformProject.class) in two places. One is the loop that skips projects with no platform adapter. The other is the lookup that resolves a project's name, which may end up null. Both wrap the result in an explicit (IPlatformProject) cast. RecalculatePlatformDependenciesOperation does the same with IInternalPlatformProject. The generic getAdapter signature already returns the type named by its class argument, so these casts do nothing except raise "unnecessary cast" warnings. I'm dropping the casts rather than suppressing the warning, because suppression would hide a real cast problem later.

Behaviour stays the same. The value returned and the existing null checks are untouched, so projects that don't adapt are still skipped, and a missing platform still leaves the name null. I'll probably also search the rest of the codebase for other casted getAdapter calls. No new test is needed, because the code compiling cleanly and the existing adapter lookups still passing their checks is the real check.